The VIP renewal popup calls its popup base class through single-letter methods (P, K, e), so what it does is unreadable. It should use the base class's named API instead: set the content layout, bind views once created, dismiss on a button. Behaviour stays the same.

Right now VipXfPopup sets its layout with P(R.layout.popup_vip_xf). It overrides K(View) to bind PopupVipXfBinding, wire the dismiss button and set the "您已开通会员，是否继续续订？" text. Both click handlers call e() before firing onRenewConfirmed or onRenewCancelled. From usage these look like content-view setup, a view-created callback and dismiss, but the names don't say so. I'm swapping them for setContentView, onViewCreated and dismiss on BasePopupWindow, which is the same move VipYjPopup gets.

The order in the handlers has to hold: dismiss first, then the abstract callback. That way subclasses that open something new don't overlap the closing popup. I still need to confirm that BasePopupWindow in the dependency really exposes these named methods with matching signatures. onViewCreated in particular must be a true override, or the @Override annotation will fail to compile. A test should check that each button dismisses the popup and calls only its own callback, once.